The playing queue screen talks to the ad library, the image loader and our own playback controller and app state through short names such as a_2, c_2 and d_2, and accessors that no longer match what the rest of the app uses. The other activities have already moved to the libraries' readable API and the current controller and app-state names. This screen should do the same. It is hard to read and does not line up with its neighbours. Its behaviour must stay exactly as it is: background, ads, auto-scroll and index lookup.

Today this activity builds its ad request with a chain of single-letter calls on c_2 and hands the AdView an a_2 listener whose callbacks are both named a. It loads the blurred background through d_2.a() with options built from unnamed setters, and passes a listener c with two a overloads. Nobody can tell what a(true) or the bare a(...) on the options builder means. The other activities, such as the now-playing and playlist detail screens, are moving to AdListener, AdRequest.Builder, ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. This file needs to match them, or it sits on a different API surface from its neighbours.

The mapping comes from how the values are used. The options builder's a(true) is the in-memory cache flag, so it becomes cacheInMemory(true). The drawable setter is the failure image, showImageOnFail. The final a() is build(). On the listener, the overload that takes a fail reason is onLoadingFailed with a FailReason, and the one that takes a Bitmap is onLoadingComplete. For ads, the int callback is onAdFailedToLoad, the builder chain is new AdRequest.Builder().build(), and adView.a becomes loadAd. The success callback that shows the ad keeps its current name for now. I still need to check that it really overrides something on AdListener, because the @Override on it depends on that.

The project-side names are changing too. PlaybackController's position accessor is getQueuePosition, and the current song id is getCurrentAudioId. The other screens already call these, so getPosition and getQueueKey probably no longer exist. In appState the cached background is coverDrawable, the fallback image is placeholderArt, and the one-shot scroll suppression flag is muted. That last name says less than the old one, so I am updating the nearby comment to name the field it actually resets. I will replace every call site, including the duplicate-id branch in findCurrentIndex and the delayed scrolls, so nothing still uses the old accessors.

I am keeping the structure as it is and not wrapping these calls in helpers. Every screen already talks to the libraries directly. A wrapper here alone would make this file the odd one out again. The goal is alignment, not redesign.

Edge cases must keep their meaning. onPlaybackEvent still refreshes only when the id or the position differs from what was last seen. It auto-scrolls only when the playback state is 1, the view exists, the flag is clear and the initial scroll is not pending. The flag is still reset on every state-1 event. The 600 ms and 200 ms delayed scrolls still read the position when they run. The initial scroll is still guarded by 0 <= position < queueSongs.size(). One thing needs a separate look: the failure callback reloads placeholderArt, so if that image itself fails, it keeps retrying. I am not changing that here.

Tests should cover what the screen does, not the new names. The background should come from coverDrawable when it is set, and from loading placeholderArt otherwise. The ad view should become visible on load and gone on failure. A playback event with the same id and position should not refresh. When an id appears more than once, findCurrentIndex should choose the copy at the controller's queue position. A set scroll flag should skip exactly one auto-scroll.